Across several views and holders, calls that load an image URL with Glide and add subscriptions to a composite go through unclear one-letter method names. In the deal detail image view, these should use the libraries' named calls so readers can follow them and they match the rest of the project.

Right now the deal detail image view registers its throttled click subscription with `subscriptions.a(clickSubscription)`. In `loadImage` it starts the Glide request with `.a(imageUrl)` before setting the `deal_placeholder_purchased` placeholder and loading into `imageView` with FIT_XY scaling. The one-letter names hide what happens. Probably the composite's call is `add` and Glide's request manager's call is `load`. Other holders (home services, nudge banner, notification dialog, ad banner, and others) are getting the same renaming, so this file should match them.

I'll only rename those two entry calls. The click debounce of 500 ms, the `onImageClick` handler, the placeholder, and the final `.d().a(imageView)` chain stay as they are. The remaining one-letter calls in those chains still need a separate look, because I can't confirm their real names here. A test should check two things. First, the click subscription ends up in the composite, so disposing the composite stops click handling. Second, `loadImage` requests `imageUrl` with the placeholder, and the view keeps FIT_XY.